The name-change screen still makes its baby-name and user-name update requests through the old `PhotoAlbumHttpClient.getService()` entry point. Other screens are moving to the shared client holder and its renamed service methods. This screen should do the same, so that every request goes through one client and one API surface.

Today, confirming a baby name shows the progress dialog. It then calls `PhotoAlbumHttpClient.getService().updateBabyName(babyInfo.get_id(), nameChange)` and enqueues `NameChangeCallback`. The user branch calls `updateUserName(nameChange)` with `NameSaveCallback(this, strName)`. The rest of the app is being pointed at `PhotoAlbumHttpClient.HttpClientHolder.instance.getPhotoAlbumService()`, and on that service the user-name call is `updateCustomerName`. If this screen keeps the old static accessor, there are two paths to the same backend. It would also probably stop compiling once `getService()` goes away.

I'll swap only the accessor and the method name. The arguments, the `enqueue` style, the callbacks and the order (dialog first, then request) stay as they are. The `callme_change` branch doesn't touch the client here, so it is left alone. I still need to check that `updateBabyName` and `updateCustomerName` on the new service return an enqueue-able call with the same response type, so that both callbacks still bind. A test should pin that each branch issues the right request with the right id or name, and that the progress dialog is dismissed on the callback.